Across the app, the field that holds the shared UserVerification instance is named getDetailsFromJson. That reads like a method name and hides what the field is. Anyone reading the fragments, async tasks and the GCM listener service has to work out what it refers to. The field should carry a clear noun name matching its type, with no change in behaviour.

Every class that parses server responses keeps a UserVerification field, filled from UserVerification.getUserVerificationObject(). In this fragment the field is declared as getDetailsFromJson, assigned during view setup, and used in the rating task to call get_RatedDishStatus(json) when the response is non-null. The verb-like name suggests a method call. It is also vague, because the object does much more than parse details: it handles the change-password, activate, register, social-login and suggest-restaurant calls, among others.

I'll rename the field to userVerification everywhere it appears: this fragment, MyGcmListenerService, Fb_Tw_Gplus_AsyncTask, SignUp_Fragment, ActivateAccount_Fragment, SuggestRestaurant_Fragment, DishListFragment and the others that declare it. In each class I need to update the declaration, the assignment and every call site. That includes calls split across lines, as in DishListFragment. Adding a local getter or inlining the singleton call would also work, but a plain rename keeps the change mechanical and easy to review. A compile of the whole project is the real check that no reference was missed. Behaviour, including the null-json branches, stays exactly as it is.